The logout screen still loads the user's avatar through the old avatar cache, while the rest of the app is moving to the shared image cache for avatars. The logout screen should show the same cached avatar as the other screens, so that avatar handling stays consistent across the app.

Right now the logout activity reads the "uid" from the "userInfo" shared preferences. It fetches a bitmap with AvatarCache.getInstance().getAvatar(userId) and puts it on logout_customercenter_img. The mine fragment already reads avatars through ImageCache.getInstance().getBitmap for the cart id. That leaves the logout screen as the one place still on the separate AvatarCache class. If avatars are stored and refreshed through ImageCache, the logout screen could show a stale or missing picture. The fix is to switch the import and the call to ImageCache, keeping the same getAvatar(userId) shape, so nothing else in this activity has to change.

Other callers of AvatarCache probably need the same move. Whether AvatarCache can then go away still needs a look. One edge case stays open: the bitmap goes straight to setImageBitmap with no null check, unlike the mine fragment. A test should check that the logout screen shows the avatar stored in ImageCache for the current uid.